The mirrored-drawing helpers on the shared sprite batch in BaseScreen are named with "Flick" (drawFlickX, drawFlickY, drawFlickXY), but what they do is flip a region. The names mislead anyone reading or calling them. They should be renamed to say "flip", with the drawing behaviour kept exactly the same. Every call site in the game and shop screens must be updated to match.

The nested batch class in BaseScreen sets an orthographic projection of 480 by 800. It offers mirrored-draw helpers. The X variants draw at x plus width with a negative width, the Y variants draw at y plus height with a negative height, and the XY variant negates both, using the region's own size. Each single-axis helper also has a short overload that passes on the region width and height. "Flick" is simply the wrong word for this. I am renaming to drawFlipX, drawFlipY and drawFlipXY. Method bodies and overload signatures stay as they are.

I considered keeping the old names as deprecated forwarders. These methods are final members of an internal helper, though, and their users are GameScreen and ShopScreen, so a clean rename is simpler. In GameScreen, the game-over quadrant drawing, the pause overlay buttons and the gang banner need updating. In ShopScreen, it is the mirrored background halves and the prompt button. I should still search the project for any other drawFlick reference, since a missed one will break the build. No behaviour changes, so a successful compile plus a quick visual check of those mirrored screens is enough.